The spooled-file manager in the prints extension reads spool attributes and picks row colours using bare numbers. The queue is -6, status 106, pages 111, user data 116, and the colours are system colour ids 7, 5, 3 and 13. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong number would pass unnoticed. I'd like every one of them to say by name which attribute or colour it is, with no change at all to what the tree shows, how it groups and sorts, or how rows are coloured.

Right now the refresh code in PrintsMgrExtension calls sf.getStringAttribute(-6) twice. The first call builds the TreeMap key for each spooled file. The second, in the grouping loop, decides when a new queue header row starts. For every row it also reads the status with attribute 106, the page count with integer attribute 111, and the user data with attribute 116. Then it colours the row by status through getSystemColor with 7, 5, 3 and 13. These are plain integers. The logic works, but the reader has to trust that the numbers are right.

There is no functional bug here. The problem is readability and safety. The Toolbox's PrintObject class defines named attribute ids, and SWT defines named colour ids. I'll use ATTR_OUTPUT_QUEUE, ATTR_SPLFSTATUS, ATTR_PAGES and ATTR_USERDATA from PrintObject. That means importing com.ibm.as400.access.PrintObject. The file already uses SWT elsewhere, so the SWT import is probably there already, but I'll check. For colours, 7 is SWT.COLOR_YELLOW for *HELD, 5 is COLOR_GREEN for *SAVED, 3 is COLOR_RED for *MESSAGE, and 13 is COLOR_CYAN for *OPEN. I want the constants to resolve to exactly the old values so behaviour is identical. I'll double-check each mapping against the SWT and PrintObject definitions instead of going from memory.

I could add local constants in this class, but that would just rename the magic numbers and still depend on the reader trusting them. The library constants are the authoritative source. The same attribute ids also show up in PrintPropertyViewer: the queue, pages, start and end page, and save. That file reads them from the spooled file and writes all but the pages back through PrintParameterList, so it should get the same treatment at the same time. Then both places visibly agree on, for example, which id is the output queue. The jobs extension has the same smell with raw job attribute and selection ids, plus a raw style 0 for TreeItem that should be SWT.NONE. Its class comment also talks about "attribute 305", which should become the current user. Comments that mention a number, such as "read from attribute 111", need to follow the rename. A small cleanup in StockQuotesUpdater, removing a redundant cast on a typed iterator, fits the same tidy-up.

Some edge cases have to stay unchanged. The *HELD colouring is a separate if, not part of the else-if chain, and the existing comment relies on that, so I won't merge it. Grouping by queue name still depends on both the key-building call and the loop call using the same attribute. Replacing both with the same constant keeps them consistent. The cvtQueueName conversion and the date slicing stay exactly as they are.

A test can't easily drive a real spooled file, but a simple assertion that PrintObject.ATTR_OUTPUT_QUEUE equals -6, ATTR_SPLFSTATUS 106, ATTR_PAGES 111 and ATTR_USERDATA 116 would pin this down. It should also check that SWT.COLOR_YELLOW, GREEN, RED and CYAN equal 7, 5, 3 and 13, and the same kind of check should cover the PrintPropertyViewer ids. Beyond that, I'll do a manual check that the tree groups, orders and colours rows as before.